The connected-state screen of the config transfer flow builds its layout in Java by calling Anko helpers through short, unclear names such as `m.g`, `p.a`, `l_2.a()`, `org.jetbrains.anko.r.a.a.b` and `Intrinsics.f`. Nobody can tell from these what each call does. They probably do not match the names the Anko and Kotlin libraries publish, so the class is fragile to build and hard to maintain. The screen should call these helpers by their published names, with the same look and layout as today: title, preview image and name in a centered column, and a sign-out button pinned to the bottom.

`createView` builds the whole screen by hand. It takes factory functions for a `_RelativeLayout` root, a vertical `_LinearLayout` column, two `TextView`s, an `ImageView` and a `Button`. It invokes each factory on a context wrapped by an internals helper, adds the child to its parent, then assigns layout params of the parent's type. The code works, but every library call goes through a name like `org.jetbrains.anko.c_2.f_4.d()` or `m.g(...)`. The comments already explain magic numbers such as gravity 1 and rules 10 and 14. The calls themselves explain nothing.

The cause is the names themselves. They give no hint of purpose and probably do not line up with what the Anko artifacts and the Kotlin runtime expose under their real names, so the class may not resolve against the libraries at all. I want each call to name the published member it stands for. `Intrinsics.checkNotNullParameter` checks `ui`. `AnkoInternals.INSTANCE` does the context work with `getContext` and `wrapContextIfNeeded`, and it adds views with `addView`. The factories come from the `$$Anko$Factories$Sdk27ViewGroup`, `$$Anko$Factories$CustomViews` and `$$Anko$Factories$Sdk27View` singletons. `CustomLayoutPropertiesKt` supplies `getMatchParent`/`getWrapContent`, and `CustomViewPropertiesKt`/`Sdk27PropertiesKt` supply the property setters.

I could rewrite the screen as an XML layout or in the Kotlin Anko DSL, which would read better still. That would change how the view tree is created and risk small differences in context wrapping or params. Keeping the Java structure and only fixing the names leaves the view hierarchy, sizes, margins and rule order exactly as they are. That keeps the change reviewable. Local alias methods would only add another layer of indirection.

The risk lies in mapping each short name to the right member. `m.g` is used for both the title's and the button's text color, so it maps to `setTextColorResource`. `p.a(button, 0)` clears the button background with a color value, so it maps to `setBackgroundColor`. It must not become `setBackgroundResource`, which is what `p.b` means in sibling screens. `l_2.a()` and `l_2.b()` are width then height, MATCH_PARENT then WRAP_CONTENT. Swapping them would collapse the column. On `b_2.j_3`, `f` is the text view, `c` the image view and `a` the button. `org.jetbrains.anko.c_2.f_4.d()` is the relative-layout factory, and `org.jetbrains.anko.a.c_4.b()` is the vertical layout. `createView` keeps adding the root to `ui` last and returning it as a `RelativeLayout`.

The same pattern appears in other UI classes, including RecommendBlogUi, NetworkStatusUi and LibraryStocksActivityUi. There `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`, so those need the same treatment in one pass. The imports of `m` and `p` also give way to `CustomViewPropertiesKt` and `Sdk27PropertiesKt`. I still need to check that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`, and that the Anko version exposes the Sdk27 factory and property classes.

A test should inflate the view under a test context and check the following:
- The root is a RelativeLayout with two children, the column and then the button.
- The column holds title, image and name in that order.
- The column's params carry align-parent-top and center-horizontal.
- The title uses LineGreen text, bold, with a 47dp top margin and MATCH_PARENT by WRAP_CONTENT.
- The image is 96dp square with a 22dp top margin.
- The name has a 17dp top margin.
- The button has a transparent background and the sign-out string.